The speed-up (memory clean) state is tracked by two separate saved flags, one for "still pending" and one for "cleaned". They can disagree, and once a speed-up is done it stays done for good. Instead, a finished speed-up should count as cleaned for 15 minutes and then become pending again, so the memory clean opens once more. Before any memory clean it should be pending. Pending and cleaned should always be exact opposites, so every screen agrees on the state.

Today isMemoryCleanPending reads a boolean "SP_SPEED_PENDING" that defaults to true, and isSpeedCleaned reads a separate boolean "SP_SPEED_CLEANED" that defaults to false. Nothing ties them together. markMemoryCleaned sets the cleaned flag but leaves pending untouched, so the two can drift apart. Neither flag ever expires, so the speed-up never comes back on its own.

I want one source of truth: the time of the last memory clean, stored as a long under "SP_SPEED_CLEANED". isSpeedCleaned is true while less than 15 minutes have passed since that time. The default of 0L makes a fresh install read as pending. isMemoryCleanPending becomes the negation of isSpeedCleaned, and setMemoryCleanPending calls setSpeedCleaned with the opposite value. With a single key, the two states cannot disagree. Keeping a boolean next to an expiry time would only reintroduce the split. One subtlety is that callers may write back the state they just read. If setSpeedCleaned(true) always stamped the current time, any screen re-asserting "cleaned" would keep pushing the expiry out. So setSpeedCleaned writes only when the requested state differs from the current one: it stamps now for cleaned and 0L for pending. markMemoryCleaned is different, because a real clean should restart the window, so it always stamps the current time.

Existing installs may still hold a boolean under that key, and casting it to long could fail. I still need to look at how PrefsUtils.getPref handles a type mismatch. Tests should pin down four things: pending before any clean, cleaned just inside 15 minutes and pending after it, a write-back of "cleaned" keeping the old timestamp, and markMemoryCleaned refreshing it.